The news category picker stores and loads the selected categories through AppConfig calls whose names say nothing about news categories: a generic string save, and a read called setVersionIgnore. The per-language selection should be saved and read through clearly named news-category accessors, so the code reads correctly and callers cannot misuse it.

Today, when the user confirms a changed selection, SelectNewsCategoryActivity calls AppConfig.getInstance().saveString with the current language from LocaleUtil.getCurrentLanguage() and the selection string. On load it reads savedCategories through setVersionIgnore, passing the same language key, and parses the result with AppConfig.parseIntList into selectedIndexes. A method named setVersionIgnore that returns the saved categories is misleading, and saveString hides what is being stored. So I switch the save to saveNewsCategoryCache and the load to getNewsCategoryString. Both still take the current language as the key, and the unchanged-selection check still just finishes.

The two AppConfig methods must write and read the same preference, or the picker will never find its saved state. Other places that read this value probably need the same rename, and that still needs a look. A test should save a selection for one language and check that reopening the picker shows those categories checked, and that another language keeps its own set.